The report screen no longer fits the app's shared layout and picture-selection helpers. It imports `LayoutHelper`, `PictureOptions` and `PictureSelector` from a `com.app.resources` package, although these helpers belong in the app's own `com.eldatec.rykueryeqrg` packages. It also drives the state view through a `stateLayout` field with `hideLoading`, and opens the picker with `config(...).open(...)`. Other screens are being moved to one consistent helper API. The report screen should follow them, so that it builds against the shared helpers and keeps the same loading, error, retry and photo-picking behaviour.

Right now ReportActivity gets its layout and picture-selector helpers from `com.app.resources`. It calls `PictureSelector.getInstance().config(options).open(...)` when the add tile is tapped. Loading, error and retry all go through `stateLayout`: `init` with a `RetryListener`, `showLoading` before the storage token request, `hideLoading` after the token reply or the report reply, and `showError` when the report request fails. The other screens I'm moving, such as RegistInfoActivity, VideoCheckActivity and PersonalActivity, are switching to a `layoutHelper` field with `init`, `showLoading` and `showContent`. They now import from `com.eldatec.rykueryeqrg.layout` and `com.eldatec.rykueryeqrg.pictureselect.core`, and call `setOptions(...).openAlbum(...)` on the selector. This screen sits on the older naming, so it is out of step with the rest of the app.

The fix is mostly a rename, but I have to map each call by what it does, not by a literal swap. `hideLoading` becomes `showContent`, because the intent is to drop the loading view and show the form again. Both places that do this need it: the storage-token branch and the `informAgainstUrl` branch. `config(...).open(...)` becomes `setOptions(...).openAlbum(...)`. The add tile already meant the album, with up to 6 items from `PictureSelectConfigs.configWithSelection(6, selectedMedia)`, so `openAlbum` fits that intent. The error path keeps `showError`, and it stays limited to `informAgainstUrl`.

`layoutHelper` is probably declared in `BaseActivity`, since every migrated activity uses it without a field of its own. I still need to check that it exists there and that `stateLayout` is gone, so this file compiles. The retry listener still branches on `uploadType`, and "qiniu" repeats the token step. That logic stays as it is; only the receiver of `init` changes.

Edge cases to keep in mind. The loading view should stay up across the token request, the Qiniu upload and the report call. It should clear only on a token failure or on the report reply. A test should pick photos and submit, then check that loading shows and clears once the report reply comes back. It should force a report failure and check that the error view appears and that retry repeats the right step. It should also check that the add tile opens the album with the previous selection kept.